The SydeNia DAO still calls the entity's old getHomeAppliancePk/setHomeAppliancePk accessors. The SydeNia entity now exposes the appliance identifier under a different accessor name, so the DAO no longer compiles against it. The DAO should read and write the appliance id through the entity's current accessor, so that persisting and loading SydeNia rows keeps working.

In SydeNiaDao, both bindValues overloads fetch the appliance key with entity.getHomeAppliancePk() and bind it to index 1 when it is non-null. readEntity restores it with setHomeAppliancePk from cursor column offset + 0. The entity's accessors for this property are now getApplianceId/setApplianceId. The same kind of rename is going through AccountDao, where getAccountAccountPk becomes getNestId. So the fix is a pure accessor swap at those three call sites.

I keep the local variable name homeAppliancePk, the bind index 1, the null check, and the offset + 0 column read exactly as they are. The stored column and schema don't change, and the comment about 1-based bind indexes still holds. Renaming the column or the DAO property would touch the schema, and that isn't wanted here. Other readers of the old getter elsewhere in the project probably need the same update, and I should search for them. A round-trip test should pin this down: insert a SydeNia with an appliance id and read it back, then check that a null id stays null.